The string helpers in CodeHelpers have vague names. A call like appendAll or concat suggests it takes any number of arguments, but each takes a fixed count. Rename them so every toString call site says plainly what it appends, with identical output.

RegisterRequest.toString starts a StringBuilder with DataClassHelpers.builderOf. It then calls CodeHelpers.appendAll three times, each time with the builder and four values: the previous field, the next label, the next field, and the label after that. Finally it appends termsAccepted and ")". The name appendAll hides the fact that the helper takes exactly four strings. A reader could guess it is varargs, or could try passing five values. I will rename it to state its fixed arity, and do the same for the three-argument concat.

A true varargs helper is the other option. It would allocate an array on every call and change the signature, so I am keeping the fixed shape and only renaming. The same helpers are called from MemberDto, StoreEventRequest, ForgotPasswordRequest and the FriendRequest classes. Every caller has to move together, and I still need to grep the rest of the project for remaining uses. A test should pin the exact RegisterRequest toString output, fields in order through termsAccepted and the closing parenthesis, so it stays unchanged.